The stage data tables in StageScene are named `noteTable` and `laneTable`, but they hold no notes or lanes. One holds per-stage spawner settings: width, height, origin, warmup, burst and wave ranges, cooldowns and dx. The other is the row each enemy or item is spawned from. The names mislead anyone reading the spawner, loader or tests. The tables should be renamed to describe their contents, and all users, including the stage tests, should keep working.

Today `noteTable` is a 130×16 int array that the main menu fills from file columns. `EnemySpawner.loadStage` then reads it for width, height, originX/originY, warmup, the burst and wave ranges, cooldowns and dx. `laneTable` is 130×13 and is passed whole as a row to `spawn` on jump, bomb, bounce and giant enemies, and on `HealItem`. I'm renaming them to `spawnTable` and `enemyTable`, which match how the code uses them. I'm keeping the same shapes and indices so nothing changes in behaviour. I considered wrapping the data in typed objects, but that would touch the file loading and every spawn signature. A plain rename keeps the change mechanical.

The fields are package-private, so every reference has to move together. That includes StageScene's item spawning, both loading loops in MainMenuScene, EnemySpawner, and StageTest. In the test, the heal-item spawn and the thrown `JumpEnemy` take `enemyTable[0]`. The stage-cycling check waits `spawnTable[stageNo][4] + 2` frames, because index 4 is the warmup. The existing assertions already cover this, so no new test is needed. A leftover reference would simply fail to compile.